Instrumented thread-method entries and exits are not turned into activity data today. When an instrumented method starts on a thread, nothing opens a thread record in the shared thread-info registry. When it ends, nothing closes that record. No per-method record reaches the activity result either, so uploads carry no method timing for instrumented code.

The registry also needs to work with the agent hook type that the rest of the harvest package now uses, instead of the old agent implementation class. That way all of these pieces construct and compile against one agent interface.

ThreadInfoRegistry keeps a static raw ArrayList of thread infos and a static ReentrantLock that ActivityReporter also shares. It exposes that live list through getThreadInfos(), and its comment tells callers to hold getLock() while they iterate it. Its constructor takes an AgentImpl, stores it statically and calls initThreadTracking() on it. Nothing outside can append a record under the lock. The new collector, which opens a ThreadInfo on each instrumented method entry, therefore has no proper way in.

The natural fix is a small static addThreadInfo that takes the same lock and appends. I could let the collector call getThreadInfos() and add to the returned list, since the list is live. But that depends on every caller remembering to take the lock, and this registry owns the lock, so the insert belongs here. While I'm in the file, I'm typing the list and the getter as ArrayList<PBSDKData$ThreadInfo$Builder>. Callers then need no casts, and ActivityReporter can iterate the builders directly. The agent field and constructor move from AgentImpl to AgentHook, matching UploadDataFactory, DataSender and ActivityReporter. I still need to check that AgentHook exposes initThreadTracking().

As for edge cases, the exit path mutates a builder that already sits in this list: the collector sets its end time while holding getLock(). So the add and the later mutation are serialized against readers through the same lock. A test should enter and then exit a method on one thread. It should check that exactly one thread info appears in getThreadInfos() and that its end time matches the exit time. It should also check that concurrent adds during a locked iteration neither throw nor lose entries.